The main screen no longer builds against the shared tab-activity base class. It still uses older names for the tab bar view, the tab labels, the normal and active icon lists, the cache of built tab views, the content container id, and the select-tab call, and it relies on a list of tab codes it does not declare. The main activity should compile against the base class as it is now and behave as before in both school and community modes. The help tab should also load its page through the app's configured URL handling.

MainActivity extends TabFragmentActivity. It reads and writes several members it expects from that base class: tabBarView, tabNames, tabIcons, tabActiveIcons, cachedItems and contentLayoutId, plus a method named onTabSelectedRemoved. It also fills and reads tabCodes without declaring it. The base class probably now exposes these as tabBar, tabTitles, unselectIconIds, selectIconIds, loadedIndexes, containerId and selectTab. I still need to check its declarations to confirm each name, type and visibility. Until the names match, nothing in this activity resolves.

I am going to rename at every use site rather than add old-name aliases or forwarding getters to the base class. Aliases would leave two names for the same state. The reset path is the risky part: it clears the view cache and calls resetTabs, and a second name there could refer to stale state. The renames are mechanical. The mapping is the one thing I have to get right. tabIcons is the normal, unselected set and goes to unselectIconIds. tabActiveIcons goes to selectIconIds. getNormalView must read unselectIconIds and getSelectedView must read selectIconIds. If I swap them, the selected-state icons invert across the whole bar with no error. The comments in loadTabsFromConfig and the school-tab rebuild that name these lists need the new names too.

The base class probably does not provide tabCodes, so I declare it as a private ArrayList<Integer> on MainActivity. loadTabsFromConfig already creates a new list on every call, so the field only needs a declaration. The switch on tabCodes.get(selectedTab) after a school-tab rebuild, and the loops that look up codes 1, 101 and 110, all depend on it. The comment there already warns that selectedTab has to stay a valid index after the rebuild. The rename does not touch that.

One spot needs more than a rename: maybeShowDailyInterest. It declares a local View named tabBar and sets it from the field. Once the field is also called tabBar, a bare initializer would read the uninitialised local. So the right-hand side has to be this.tabBar, which keeps the null check after it meaningful. The call for code 110 moves from onTabSelectedRemoved to the base class's selectTab. selectTab2 is a separate case: it calls selectTab on the TabBarView itself, so only its receiver changes.

The help tab, code 8888, currently passes a fixed URL string straight to WebViewActivity2. I am routing that string through com.model.AppConfig.local so the help page follows the app's configured location. What that method returns needs checking, but it probably maps the URL onto the current configuration. It should be the only behaviour change in this file.

The first thing to pin down is that the project compiles. After that, I want a test that loads a school config and checks, at each index, that the label, both icons and the fragment belong to the same tab. It should also check that the special position at index 2 still gets its click handler after a switch to community tabs and back. Another test should check that selectedTab survives the rebuild when that index still exists. Two smaller checks cover what changes in behaviour: the code 110 path lands on the diary tab, and the help fragment gets the URL returned by AppConfig.local.